The view-binding code in ChatBackUpActivity, and in several other activities and adapters, still writes an explicit cast on every findViewById lookup, for example (TextView)findViewById(...) and (RelativeLayout)dialog.findViewById(...). findViewById is generic on current Android SDK levels, so these casts are redundant. The IDE and lint flag them, and they make the setup blocks noisy and inconsistent with newer code such as the existing selectIcon lookup. Please drop the redundant casts throughout these screens so the code is cleaner and warning-free. Behaviour must stay exactly the same: the same IDs bound to the same view types.

In ChatBackUpActivity's setup code, each view reference is obtained by calling findViewById and casting the result by hand. This covers the support-version TextViews, the drive time and size texts, the backup Button, the media Switch, and the back-arrow LinearLayout and TextView. The same pattern appears inside the drive popup dialog for its RelativeLayout options (neverlay, onlytaplay, dailylay, weeklylay, monthlylay) and the cancel Button. Since the platform's findViewById returns a generic type inferred from the assignment target, those casts contribute nothing. They are probably the source of the "redundant cast" warnings.

The fix is to delete the cast and let type inference do the work. The declared type of each local or field stays the same, so the compile-time type of every reference is unchanged. At runtime the inferred generic cast gives the same result as before: a correctly typed view, or a ClassCastException if the layout ever put a different view class behind an ID. The null checks that follow, such as the one on ll_support_back_arrow, are unaffected. I prefer this over switching to view binding or another binding library. That approach would touch layouts and build configuration, and here the goal is a mechanical cleanup with no behaviour change.

One edge case needs a look. Inference only works when there is a target type. Every lookup in the parts of this file I am touching is a direct assignment to a typed local or field, so they are fine. For the fields (driveTimeText, driveSizeText, driveSettingsText, emailText, networkText), the field declarations elsewhere in the class presumably already carry the right types, and I should confirm that. If any field were declared as a plain View, the methods later called on it would fail to compile, which the build would catch. Call sites that chain a method directly onto findViewById without assigning it would still need a cast, but none of the lines I am changing are like that.

The same cleanup belongs in the sibling classes so the codebase stays consistent: ChatBackUpActivityNew, SupportActivity (including its list adapter's getView), and CallLogAdapter's dialog and bindView. Dialog.findViewById and View.findViewById are generic in the same way, so those lookups can lose their casts too. Other files likely contain the same pattern, and a project-wide search for cast-then-findViewById is worthwhile. Before doing that, I should confirm that compileSdk is high enough that the generic signatures are present.

There is no new logic to test. The meaningful check is that the project compiles without new warnings and that the affected screens still inflate and bind. Opening the chat backup screen, showing the drive frequency popup and tapping cancel, and opening the support list and the call log delete dialog would show that each ID still resolves to a view of the expected type. An existing instrumentation or Robolectric test that launches these activities would also cover this well, if the project has one.